Comments and doc text across the app and its tests keep saying "the first commit's" ToggleAction, friend menu, panel, and so on. That wording points at project history no reader can see and means nothing to them. The comments should just name the component they describe.

In this test's class doc and in the comment before the "Friend menu" click, the wording still reads "the first commit's ToggleAction" and "the first commit's friend menu (PanelContent kind 1)". The phrase tells the reader nothing about behaviour. It only suggests an outside reference they can't follow. The same phrasing appears in the friend profile screen, the chats list, the chat screen and other tests, so the fix belongs in all of them together. Otherwise the comments across files stop matching each other.

I'll drop the qualifier and keep everything else: "the ToggleAction", "the friend menu (PanelContent kind 1)". Where a sentence reads badly without it, I'll use "the app" instead, as in "as the app builds it". This only touches comments. The test's steps, tags and assertions stay as they are, so no new test is needed. The suite should behave exactly as before. Once done, I'll search the project for any leftover "first commit" mentions in files I haven't opened yet.